SMILES output goes wrong in two cases. A charged atom that carries hydrogens gets its hydrogen count after the charge instead of between the symbol and the charge, as in [NH4+]. When such an atom is aromatic, the lowercasing also turns its H into h, so the cyclopentadienide carbon does not come out as [cH-]. From the tenth ring closure on, the numbers are written as bare digits, which a parser reads as two single-digit closures. The strings should be valid SMILES that other tools can read.

For a bracketed atom, the label already holds the symbol and probably the charge by the time "[" is put in front. The hydrogen count is then appended at the end, so a charged atom comes out like [C-H]. I will insert "H" and any count at a fixed position instead: one past the "[" plus the length of aI.symbol(). This relies on the label starting with "[" and then the symbol, which holds at that point. The aromatic pass lowercases the whole label, which also turns that H into h. I will lowercase only the atom's symbol by replacing atomJ.symbol() with its lowercase form. That call replaces every occurrence of the symbol in the label, so I should check that no other part of a label can contain it.

For ring closures, a rings value of 10 or more must be written with a "%" prefix. I build the string once and use it for both ends, on labels[indexJ] and after the bond symbol on labels[i], so the two ends always match. The tests should check that a cyclopentadienide with an explicit H and charge gives "[cH-]". They should also check that a chain of ten linked cyclopropanes, which closes ten rings, contains "%10" and never "C10".